On the player, pressing the collect button for a song that is already in favourites does not take it back out; it only ever adds. Users expect the button to toggle. A second press should remove the song and show "取消收藏", and a third should collect it again with "收藏成功".

Right now the FavouritesTest flow presses ENTER on row 03, 日不落 (MV). It checks for the "收藏成功" toast and that collected() contains id 1016, then presses BACK and clicks img4_bg to open the favourites screen. Nothing covers what happens when the same button is pressed again on a song that is already collected. That is the missing behaviour: the collect action has to check whether the song is already in the collected list. If it is, the action removes the song and shows "取消收藏". If not, it adds the song as it does today. I still need to look at where the collect handler lives and how it writes the stored list.

The test should fix the full cycle on one song. The first press collects it. The second uncollects it, and collected() must no longer contain "\"id\":\"1016\"", so the entry is really gone from storage and not just hidden. The third press collects it again with "收藏成功". Ending in the collected state keeps the rest of the test valid, because the later img4_bg favourites screen still expects the song to be listed.